After the video library is recreated (for example on a configuration change), the pager adapter can hand back a fresh page fragment rather than the one the fragment manager is actually showing. Code and tests that ask the adapter for a page then act on a detached copy. getFragment should return the page that is on screen.

The test currently checks the refresh result by finding the RecyclerView through R.id.PhoneVideoList on the activity. That only exercises the view, not the fragment the activity reaches through pagerAdapter. When the activity is rebuilt, ViewPagerAdapter is created with new fragment instances. FragmentPagerAdapter's instantiateItem then reuses the fragment the FragmentManager already holds under its tag, but our fragments list keeps the fresh, never-attached instance. So getFragment(0) can return a fragment whose videoAdapter is not the one on screen.

I'll override instantiateItem so it calls super and writes the returned fragment back into fragments at that position. The list then always mirrors the attached page. This is simpler than reworking how the activity constructs the adapter or looking up fragments by tag. The test should count items through ((VideoListFragment) activity.pagerAdapter.getFragment(0)).videoAdapter after refresh and expect 5. That ties the assertion to the fragment the activity uses.